Every DAO in the vivinomodels package repeats the same static createTable and dropTable wrappers. Each one forwards to BaseDao with only its own class swapped in. This is boilerplate that adds nothing. Table creation and dropping should keep working without each DAO having to carry this copy-paste, and each DAO should say briefly which table it serves.

At present WineStyleLevelDao, like FoodDao, PlanDao, ReviewDao and the rest, defines static createTable(Database, boolean) and dropTable(Database, boolean). All they do is call the three-argument versions that take the DAO's own class. That is the only reason each file imports Database. Since the class-taking overloads already do the work, I can delete the per-class wrappers and the now-unused import everywhere. I'll also add a one-line Javadoc naming the table, for example "DAO of the table WINE_STYLE_LEVEL".

The risk is callers. Anything that calls WineStyleLevelDao.createTable(db, true) or dropTable directly, probably in DaoMaster or a schema helper, must switch to the class-taking form or some central routine. I still need to check that across the project. A test should create and drop each affected table on a fresh database and confirm that the WINE_STYLE_LEVEL table exists afterwards and is gone after dropping.